The add-place dialog can crash when it is closed before asynchronous work finishes. This happens when a last-known-location result arrives after the dialog is dismissed, or when the ad slide-out animation ends after the view is destroyed. Late callbacks like these should be ignored quietly, so dismissing the dialog quickly never crashes the app.

Two callbacks in AddPlaceDialog outlive the fragment's view. The fused location client's lastLocation success listener calls onLocationReceived with the map. The onAnimationEnd of the ad-hide animatorSet touches binding.clAd and binding.myTemplate. If the user dismisses the dialog while either is pending, these run against a detached fragment or a cleared binding. Accessing binding once _binding is null probably throws. onLocationReceived likely needs requireContext or the view, so it may fail the same way.

I'll guard each callback at its entry. In the location listener I return early when !isAdded. In onAnimationEnd I return when _binding is null, since that is exactly what binding depends on. Removing the listeners or cancelling the animator in onDestroyView would also work, but it spreads the cleanup out. A simple early return keeps each fix local. If the early return is taken, destroyNativeAd is not called from there, so I should check whether the base class already releases the ad view when the view is torn down. A test should dismiss the dialog before the location callback fires and again in the middle of the animation, and confirm that neither crashes.